On the change-phone screen, tapping the verification-code icon starts the resend countdown and hides the icon even when the phone number field is empty, and the request is never sent. The countdown also keeps running when sending the code fails, and after the screen is closed. The countdown should only start once a code is actually requested. A failed send should let the user try again at once.

Right now the click handler for iv_change_code calls timeCount.start(), hides ivChangeCode and shows tvChangeNextTime, and only then calls getVocde(). getVocde returns early with the "手机号码不能为空" toast when the number is empty. So the user is stuck watching a countdown for a code that was never requested. The onError callback only shows a toast and prints the stack trace, so a failed send also leaves the icon hidden until the timer ends. onDestroy never cancels the timer either, so it can still tick against a finished activity.

I'll move the start-and-hide step into getVocde, after the empty-number check and before the request is built, so only a real request starts the countdown. I'll keep it in getVocde rather than adding a second check in the click handler, so the validation lives in one place. In onError I cancel timeCount, show ivChangeCode again and hide tvChangeNextTime. In onDestroy I cancel the timer before calling super. A test should cover three cases: an empty number leaves the icon visible with no countdown, a failed post brings the icon back right away, and destroying the activity stops the timer.